FloorLikeCallback and many other observer classes declare their disposable parameter with an unclear type, `io.reactivex.disposables.a` or `a_2`, rather than RxJava's real CompositeDisposable. These signatures should name the actual container type, so the classes read clearly and fit the rest of the RxJava code.

Right now FloorLikeCallback takes `disposable: io.reactivex.disposables.a` and hands it straight to the BaseApiObserver constructor. Its siblings do the same with either `a` or `a_2`, some fully qualified inline and some through an import. It is unclear what these names refer to, and having two different names for what is probably the same thing, the composite disposable the activity owns, is confusing. Each of these callbacks only passes the value along to its superclass. So the fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable`, keeping the fully qualified form here so no import is needed, and to change the other callbacks the same way.

Nullability stays as each class has it. This one stays non-null, while LikeResultCallback keeps its `?`. BaseApiObserver's constructors and every call site still need checking. They must accept a CompositeDisposable, and each activity must actually pass one. A compile build of all the callback classes is the main test. It will catch any leftover `a` or `a_2` reference in files I haven't updated yet.